When the Facebook profile request after login comes back without a profile object, or the returned data can't be parsed, the login progress dialog stays on screen and the user is left stuck. The dialog should close and the user should see an error message.

Right now the callback passed to GraphRequest.newMeRequest logs the object and reads fields from it, with no check for the object being null. When the Graph call fails, the object is probably null and the response carries an error. In that case nothing dismisses the progress dialog, and the user never hears why login stalled. The JSONException catch has the same gap: it shows a short toast but also leaves the progress dialog open.

I'll add an early guard at the top of the callback. If the object is null, it dismisses progress, shows a long toast with response?.error?.errorMessage (empty string as fallback), and returns from newMeRequest. I'll also dismiss progress inside the catch. I'm not making the parsing itself nullable, because the early return handles the missing object before any field is read. A test should fake a null object with an error and check that the dialog closes and the message appears. It should also cover JSON that is missing "id".